The activities still wrap every findViewById call in an explicit cast to Toolbar, TextView, LinearLayout or the custom video view. These casts add noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly, with no behaviour change.

In onCreate, the sound recording screen looks up the toolbar and three TextViews: the save button, the play button and the recording message. Each lookup is cast by hand. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. They only repeat the type of the field or local. The same pattern shows up in the schedule view, sound selection, schedule time, cat call and main activities, so I'm cleaning all of them together rather than leaving the codebase half-migrated.

I'm only dropping the cast where the target is a typed field or local. That way the inferred type stays exactly what the cast named, and behaviour does not change. The generic signature has to actually be available. I assume it is, because the other activities get the same treatment. A mismatched layout id would still fail at runtime, just as before. There's nothing new to test beyond the screens opening and their views working as before.